When an ad has both a nonzero showRepeatDay and a nonzero showRepeatCount, only the day interval is enforced. The total show cap is ignored, so the ad keeps reappearing every interval indefinitely. Such ads should respect both limits, and this should hold across the main screen and the splash screens.

In MainViewModel, when showRepeatDay is nonzero, the code parses the last show day and computes diff against today. It returns early only when fewer than showRepeatDay days have passed and diff is non-negative. Nothing in that branch compares showNum with showRepeatCount. The total cap is applied only when showRepeatDay is 0, so a combined configuration turns into an interval with no end. I'll add showNum >= entity.showRepeatCount as another early-return condition ahead of the existing day check. The negative-diff case stays as it is: a last show dated after today is still allowed once the count check passes. I'll also update the comment so it states both limits.

This branch probably needs a nonzero count, since a zero count would now block every show. That needs a look. The same gap exists in SplashAdActivity and SplashActivity, so they need the same guard, which makes the three places agree. Tests should cover a configuration with a nonzero day interval and a nonzero count. The ad should stop once showNum reaches the count, even when enough days have passed. It should still be blocked inside the interval while under the count. A negative diff should still show while under the count.